The menu screens hardcode the same warm gold, 0xFFD8C18A, in many places: panel borders, hovered back buttons, selected cards, scrollbars and button outlines. The asset picker alone repeats it four times. To adjust the menu's look you have to hunt down every copy, and it is easy to miss one, so screens drift apart. I want the asset picker to take its gold highlight colours from the shared menu theme, like the other menu screens. It should look the same as it does now, but future palette changes should reach it automatically.

AssetPickerScreen currently paints its gold highlights with the literal 0xFFD8C18A in four spots. The panel outline uses it as the border colour. The back button fill uses it when hovered. The icon grid's selected tile uses it as the outline border. The background card behind a selected wide asset uses it as the fill. Everything else there is also a raw hex value: the slate back button, the dark title text, the panel body colour and the inactive tile borders. None of this is tied to the MenuTheme class that other screens already use for text helpers. So the gold exists as copies, and changing the palette means editing every screen by hand.

I'll import MenuTheme and use its Colors group. I won't create a private constant in this file, because that would just move the duplication around. The other screens, including DestinationSelectionScreen, GlowButton, MenuGrid and MailComposeScreen, are moving to the same Colors names, so the picker should match them. I'm making a role-based split rather than one generic GOLD. Outlines, meaning the panel border and the active icon tile's border, take BORDER_GOLD. Solid fills, meaning the hovered back button and the active wide-card backing, take ACCENT_GOLD. That mirrors MenuGrid, where the dragging scrollbar thumb, a fill, uses ACCENT_GOLD. It also lets borders and filled accents be tuned separately later.

I'm deliberately leaving the non-gold literals alone for now, such as 0xFF52657A, 0xFF35465B and 0xF4F3EFE5. Mapping those needs a judgement call per role, and I'd rather not change the look by accident. One thing to check is whether BORDER_GOLD and ACCENT_GOLD both resolve to 0xFFD8C18A today. If either has a different value, this screen's look shifts slightly, and I'd want that to be intended.

To verify, I'll check that the screen compiles against MenuTheme.Colors. The key point to confirm is that both gold constants equal the old literal, so the picker renders unchanged in both icon and wide-asset modes. A quick visual pass should cover the hovered back button and an active selection in each mode.